Many PSI accessors cast the results of findChildByClass and findChildByType to the type those calls already return. Across the element classes, the element factory's callers do the same. The casts add noise and make the accessors harder to read. They should go, with no change in behaviour.

In IndexExpression, getContainer and getResult wrap findChildByClass in a cast to the very class they pass in. getPsiElement casts the result of findChildByType for ShellTokenTypes.WORD to PsiElement. The same pattern shows up in ParenthesesExpression, ForCommand, CoprocCommand and the other element classes. The ReplaceElementTask runnables cast BashElementFactory.createFromText to PsiElement before handing it to replace. findChildByClass is probably generic, returning the requested type. findChildByType and createFromText probably already return PsiElement. That would make every one of these casts redundant, which the compiler or IDE should confirm before I drop them.

I am dropping the casts rather than adding local variables or helper methods. Either of those would only move the noise somewhere else. Nothing changes at run time. Each getter still returns the first matching child, or null when there is none, and casting null never threw anyway. No new test is needed. The existing PSI tests should just keep passing, and the other files with the same pattern get the same cleanup.